The activities and views still cast the result of findViewById to ImageView, ImageButton, LinearLayout or FrameLayout. Some float casts on int arguments are also redundant, and GameOptions reuses a local called `name` for the marker images. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and compile with the same behaviour, without the explicit casts.

In GameOptions.onCreate every lookup is wrapped in an explicit cast. That covers the sound and music ImageButtons and the two marker ImageViews. The marker views sit in a local named `name`, which says nothing about what they are. They are the sound and music markers that share the `mark` bitmap, so I'll rename the local to `marker`. As far as I know, findViewById has been generic for a while, so the target type should be inferred from the assignment and the casts add nothing. The same pattern shows up in GameNew, Help, Authors and BoardView, so I'm doing all of them together. In BlockRenderer the `(float) cellSize` casts passed to the RectF constructor are also unneeded, because an int widens to float implicitly.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. I believe that's already true, but I should confirm compileSdkVersion before relying on it. Behaviour shouldn't change. Inference picks the same types, and a wrong view type would still fail with a ClassCastException at runtime, just like the explicit cast would. The RectF bounds stay identical. No new test is really needed. A build with no redundant-cast warnings, plus opening the options screen and seeing both buttons and both markers drawn as before, is enough.